The browser activity looks up its layouts, view ids, animations, drawables and colours through an `AppResources` class from `com.app.sdk`. The other activities in this code base each do the same through a different package: `com.sdk.core`, `com.adkit.app` or `com.ads.sdk`. All of those resources actually live in the app's own generated resource class for `vip.qufenqian.cleaner`. The indirection is inconsistent, so it probably breaks or risks breaking the build. The browser screen should reference the app's own resources directly, the same way the sibling activities are being brought in line, with no change to behaviour.

Today `BrowserActivity` imports `com.app.sdk.AppResources` and goes through it for every resource reference. That covers both content layouts in `setLayout`, which picks `qfq_activity_broswer2_x5` when `pageConfig` has a toolbar and `qfq_activity_broswer_x5` otherwise. It also covers the view ids bound in `initViews`, such as `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, the back, close, title and refresh icons, `loadingIv` and `netErrorView`. The remaining references are the `qfq_loading` drawable wrapped in `AnimatedDrawable`, the enter transition animations, the 360° refresh rotation, and the `qfq_colorSdkBg` fallback toolbar colour.

The problem is that this `AppResources` holder sits in an SDK-looking package. The sibling activities each import a differently named package for the same purpose. `ExtWebActivity` uses `com.sdk.core`, `VideoDialogActivity` uses `com.adkit.app`, and `RewardDialogActivity` uses `com.ads.sdk`. The resources themselves are all the app's own assets, so the authoritative source is the generated `R` class of the application package, `vip.qufenqian.cleaner`. Keeping four separate holders means each must stay in sync with the real resource ids. Whether every one of them even resolves at compile time still needs a look. Pointing straight at `R` removes that fragility.

I could introduce one shared holder and point everything at it. That would just add another layer with the same sync problem. Using `vip.qufenqian.cleaner.R` directly is the simplest choice, and it matches what the other activities are moving to. Since `R.id`, `R.layout`, `R.anim`, `R.drawable` and `R.color` have the same nested shape, every call site swaps cleanly with no change in logic. That includes `findViewById`, `setContentView`, `overridePendingTransition`, `AnimationUtils.loadAnimation`, the `AnimatedDrawable` constructor and `getColor`.

For edge cases, the names must match exactly, including the odd spellings like `broswer`. Each one has to exist in the app's resources with the same type, or compilation fails. Both layout variants need to define every id that `initViews` looks up, because it binds them regardless of which layout was set. The same layout set is used as before, so this is probably unchanged, but it is worth confirming. If this class is compiled in a module that lacks the app's `R`, the import won't resolve, so I need to check the module setup. Once the references are gone I should also make sure nothing else in this file still needs the old `AppResources` import, so it can be dropped.

Beyond this file, the same replacement goes into `ExtWebActivity`, `VideoDialogActivity`, `RewardDialogActivity` and probably other files that reference one of the `AppResources` variants. After that, I can look at whether the holder classes themselves are still used anywhere or can be removed. That removal is a separate step.

A test should confirm that the activity inflates the toolbar layout when the page config carries a toolbar and the plain one otherwise. It should confirm that every bound view is non-null in both cases. When the toolbar background colour is empty, the toolbar should take the `qfq_colorSdkBg` colour. Tapping refresh should run the rotation animation and reload the web view. A plain build is the first gate, since any name mismatch shows up there.